The teapot's primary device type identifier is written out as a long literal string in more than one place in the device helper. If it ever changes, every copy has to be found and kept in sync. The helper should take this value from the single place where teapot attributes are defined.

In uSDKHelper, isTeapot compares the device type identifier against two hard-coded strings. The method that builds the remote uSDKDevice uses the first of those strings as a fallback typeIdentifier when the device has no type or an empty identifier. The two occurrences of that first string are duplicates, so a typo or a later change in one would quietly make detection and the fallback disagree. The uTeaPotAttr class probably already holds the teapot attribute constants and exposes DEVICE_TYPE_IDENTITY. I still need to confirm that its value is exactly the literal used today, because any difference would change which devices count as teapots.

I am only replacing the duplicated literal. The second identifier, with a lone 1 partway through its run of zeros, stays inline, since only one copy of it exists here. Behaviour should not change. The null and empty checks on getType() and getTypeIdentifier() stay as they are. A test should check that isTeapot still returns true for both identifiers and false for any other. It should also check that a device with no type falls back to uTeaPotAttr.DEVICE_TYPE_IDENTITY.